The live-room test checks the coins left after sending a gift by opening the separate wallet screen and only asking that its coin figure start with "9". We want the room itself to show the remaining coins after the gift, and the test should check that exact number.

Today liveRoomTakesChatLikesAndGifts logs in, opens a live room, and sends a chat message, a like and a 鲜花x1 gift, checking that the chat list shows "送出 鲜花x1". To check the cost, it then opens MyWalletActivity through Screens.open and asserts that tv_dsx_coin starts with "9". That is a loose check: a prefix match accepts any figure that merely begins with 9. It also tests another screen, not what the viewer sees in the room after gifting.

I'll read the balance from the room instead. After the gift, the room's toolbox_tv_num TextView should read exactly "9", and I'll assert that with assertEquals, dropping the wallet hop. The job comment changes to say the room shows the coins the gift left. For this to pass, the room has to refresh that field once the gift goes through. I still need to confirm in the room code that toolbox_tv_num really holds the coin count, and that it is updated after a successful gift, not only when the room opens. The test should fix the exact remaining value.